The sale test fixture creates its shop without a region, so a receipt closed in tests probably has no tax lines. We cannot check that totalization works out the included tax correctly. The fixture shop should belong to a region so that closed receipts carry the expected taxes and tests can verify them.

Right now the fixture in SalePos inserts the Shop row with ShopId, Name, FiscalId, CountryIsoCode, MainCurrencyId and DefaultPriceListId, and leaves RegionId to whatever the column defaults to. My guess is that tax resolution is keyed on the shop's region. If so, a shop with no region matches no tax rate, and the closed receipt ends up with an empty tax list. I could make the tax lookup tolerate a missing region, but that would change production behaviour to suit a test. The narrower fix is to give the fixture shop an explicit RegionId of 0. I still need to confirm that 0 is the region the fixture's tax rates are seeded under. Otherwise the shop will have a region and still find no taxes.

Once the shop has a region, TotalizationActivityTest can pin down the outcome. The closed receipt should have exactly one tax entry, the 10% tax included in the 2.50 total. Its tax amount should be 0.23, which is 2.50 minus 2.50/1.10, rounded. I'll compare it with compareTo so that BigDecimal scale differences don't break the assertion.